The Retrofit client setup and the teardown call in VexPermissionStrategy go through short names such as `a(...)`, `b(...)`, `retrofit2.a.a.a_2` and `io.reactivex.d.b.a_2`. Their meaning is unclear, and they probably do not match the public OkHttp, Retrofit and RxJava 2 APIs. The code should use the libraries' documented builder and operator calls, with the same behaviour: same base URL, auth interceptor, Gson conversion, Rx call adapter and background delete. That keeps the module buildable, readable and maintainable.

Today `createRetrofit` makes an OkHttp builder and attaches a `VexAuthTokenInterceptor` through `clientBuilder.a(...)`. It then chains `a(...)` calls on `Retrofit.Builder` for the base URL, a converter factory, a call adapter (`new com.jakewharton...f()`), the client and the build, and ends with `a(VexMessagingApi.class)`. In `destroy`, the close-interaction observable runs `.b(Schedulers.b())` and is subscribed with three constants plus `io.reactivex.d.b.a_2.b()` as the fourth argument. I can only recover the intent from the argument types and the call positions. So I map them to `addInterceptor`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(clientBuilder.build())`, `build()` and `create(...)`.

For the scheduler I read `Schedulers.b()` as `Schedulers.io()`, which suits a network delete. The fourth subscribe argument is the on-subscribe consumer, so `Functions.emptyConsumer()` keeps it a no-op. A public lambda would also work, but the internal helper matches the existing four-argument call most directly. The same mapping has to be used in every other place that builds Retrofit or subscribes this way, such as the network module factory and the permission handler, so all clients stay configured alike. Tests should check three things: the created API targets the given base URL, every request passes through the auth interceptor, and `destroy` issues the delete off the main thread without throwing on the error path.